In the ONU register screen, the view callbacks carry misleading names. The presenter hands itself to the view through `observe`. Polled registration steps reach `showOnuDetail`, and the ONU config bundle reaches `showRegisterResult`. The names should match what each callback receives, and the registration call should follow the `setPresenter` convention used elsewhere, so the contract is readable.

Right now RegisterPresenterImpl calls `view.observe(this)` after `loadConfig()`. Inside the polling loop it passes each `RegisterStates.RegisterStep` to `view.showOnuDetail`, and in the `onNext` for `OnuConfigBundle` it calls `view.showRegisterResult`. The two display names are swapped relative to their payloads. A register step is a registration result, and the config bundle is the ONU detail. `observe` also doesn't match the `setPresenter` name the other contracts in this module are moving to. I'm renaming the contract methods rather than only touching call sites. RegisterContract already documents the step callback as "called once per polled step, from the io thread", and that comment should stay with the step method under its new name.

The view implementation of RegisterContract has to be updated to the new method names too, and I'll check that its bodies go with the right payloads. The step callback still runs on the io thread, so whatever the view does there must keep posting to the main thread. A test should check that each polled step, including REGISTER_OK, goes to `showRegisterResult` and that the bundle goes to `showOnuDetail`.